The two LayerOffsetLambda constructors take their floats as f, f2 and f3, so a caller cannot tell which is the height, which the rotation scale and which the bottom inset. The parameters should carry meaningful names so the code reads clearly and the constructors are harder to misuse.

LayerOffsetLambda has two constructors. One takes three floats followed by a ProgressIndicatorHolder and sets variant to 0. The other takes the holder first, then three floats, and sets variant to 1. Both copy the floats into the fields height, rotationScale and bottomInset, in that order, but the parameters are named f, f2 and f3. That hides the meaning and the order at every call site. The fix is to name each parameter after the field it fills, and to keep the types, order and assignments exactly as they are. Because of that, nothing in the variant dispatch or in the behavior depends on this change.

This is part of a wider pass that renames opaque parameters and locals across the related lambdas and collectors. Those edits are also naming-only. Since no behavior changes, there is no new behavior to test. I should still check that existing callers compile and that both constructors still map their floats to the same fields, in the same order, as before.